On the profile screen, the status bar flips to its reset state too early while scrolling over the cover. It then disagrees with the header icon colours near the edge of the cover band. Also, after the cover is cleared, the avatar can stay hidden and the name and subtitle can keep cover-styled colours. The status bar should switch at the same point as the icons, and a reset should return the header to its plain look.

The status-bar logic computes its threshold as imageHeight minus actionBarSize minus overlayHeight. Its comment says this matches toolbarStart in updateHeaderOverlay. The status bar should actually follow the point where the toolbar fully leaves the cover, which is toolbarEnd. So I drop the overlayHeight term and fix the comment to name toolbarEnd. That makes the threshold imageHeight minus actionBarSize. I still need to check updateHeaderOverlay to confirm toolbarEnd is computed exactly that way. The null-drawable case still forces a reset whatever the scroll position, and the comparison stays a strict scrollY > threshold.

resetCoverState hides the cover and tint and resets the header text colour through setHeaderTextColor. It leaves avatarView and the name and subtitle colours as they were. Those are probably changed when a cover is shown, so I make avatarView visible and set nameText and subtitleText to R.color.j explicitly, without reworking setHeaderTextColor. A test should pin the status-bar switch at scrollY just above and at imageHeight minus actionBarSize. It should also check that after a reset the avatar is visible and both text views use R.color.j.